In the blood request form, picking a hospital from the suggestion list writes the chosen name into the field. That write is treated like typing: it clears the picked hospital and starts another place search, so the popup reopens. Picking a hospital should simply settle the choice, with no further search or popup.

In BloodRequestForm, onTextChanged returns early only when count is 0. Every other change sets hospitalName to null and asks for matching places. When the user picks a suggestion, AutoCompleteTextView writes the chosen text into hospitalField, and onTextChanged cannot tell that write from real typing. It probably wipes the selection that the item-click handler sets and fires a new search. I'll also return early when hospitalField.isPerformingCompletion() is true. The widget already reports that state during completion, so the form needs no flag of its own to toggle around the write, and there is no ordering to get wrong.

The flow test currently calls form.onItemClick directly. That skips the widget's completion path, so it cannot catch this. It should select row 0 through setListSelection and performCompletion, as a user would. Then it should wait for hospitalName to be set and assert that the popup is not showing before it submits.